Two tests in TarTaskTest, the ones for unpacking next to a different file of the same name and of the same length, each start with the same dozen lines. Those lines make a "notes" folder with a.txt saying "from the backup", tar it, and collect the archive names through an anonymous Recorder. This duplication makes the tests harder to read and easy to drift apart. I want that setup written once and shared, with each test's meaning and assertions unchanged.

Today both tests build the source folder the same way. Each calls folder.newFolder("notes") and writes a.txt with "from the backup". Each makes a "tars" folder and runs a TarTask whose Recorder overrides onSplitFinish to add each tarFile to a list. Only after that do the tests differ, in what they write into "out" beforehand ("already here" versus "kept on a phone") and in what they assert. I'll move the shared part into a private helper, packNote, that returns the archive list. Each test then opens with one call and keeps its own out-folder setup, untar call and assertions. A JUnit rule or @Before method could also do this. But the fixture is only needed by these two tests, and a helper keeps each test self-contained and readable top to bottom.

The helper still uses the TemporaryFolder rule, so folder names stay unique per test. Calling newFolder("notes") inside it is fine because each test calls it once. It has to declare throws Exception, since write and the task's run may throw. The Recorder stays anonymous, and the list it fills still needs to be effectively final for the inner class. No test behaviour changes. Both tests should still pass exactly as before, which is what confirms the refactor.